The lock-screen receiver still forwards the old `com.tx.ibusiness.dto.Message` type under the misspelled `"locksrceenmessage"` key. The lock-screen activity should get the shared message model under a clean, correctly named key, so the pushed message reliably shows up there.

Today `LockscreenRecevier` imports `Message` from `com.tx.ibusiness.dto`. When a lock activity class is set, it starts that activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_USER_ACTION` and puts the message in as an extra keyed `"locksrceenmessage"`. The app is probably moving to the shared `t3.model.Message` type, as the message-details screen now reads `message.MessageId` directly. This receiver has to follow, so I switch the import. The `putExtra` call stays the same as long as the new type is still Serializable or Parcelable, which I should confirm.

I'm also renaming the key to `"lockmessage"`. That means every reader of the old key, most likely the lock-screen activity, must read the new key and cast to `t3.model.Message`. A mismatch there fails only at runtime: the activity gets a null extra or a class-cast error. A test should start the receiver's intent and check that the activity gets a non-null `t3.model.Message` under `"lockmessage"`.